SummaryBinding inflates its layout and looks up its four required children (divider, labelText, valueText, bottomDivider) using bare integer literals. These numbers are opaque, say nothing about which resource they mean, and silently point at the wrong thing whenever resource IDs are reassigned. Replace them with the symbolic layout and ID references from the app's generated resource class so the binding stays correct across builds.

Right now SummaryBinding.inflate passes 2131558824 to inflater.inflate, and bind assigns 2131362000, 2131364460, 2131364531 and 2131364620 to id before each findChildViewById call. Resource IDs are assigned at build time, so hard-coding them ties the class to one particular build of R. Any added or removed resource can shift the numbers, and then the binding inflates the wrong layout or reports a child as missing. It also makes it impossible to tell which views are meant. The fix is to import com.calteria.user.R and use R.layout.summary for inflation and, for the four lookups, R.id.animatingCircle, R.id.settingUpCalteriaTextView, R.id.signInSuccessfulText and R.id.staticCircle, in that same order. I'm doing the same in the sibling bindings and view holders rather than adding a lookup table or a resources-by-name scheme, because compile-time R fields are the normal, checked approach.

The control flow stays untouched. That means the same labelled missingId block, the same order of lookups, and the same rule that divider is the one reported when everything is absent. The attachToParent path is also unchanged. I still need to confirm that those names exist in com.calteria.user.R and that they resolve to the same values as the old literals. A test should inflate the layout and check that all four fields bind to non-null views of the expected types. A second test should drop one child and assert that the exception names the first missing id.